SettingActivity keeps a static reference to its most recently created instance, and that reference stays set even after the activity is destroyed. Listeners can then reach a dead activity's views and state, and the destroyed activity is held in memory. The reference should only point at a live instance.

SettingActivity exposes a public static activeInstance that the listener classes use, through static accessors, to get at this activity's views and state. The class comment says it points at the last instance whose onCreate finished, and nothing ever clears it. When the activity is destroyed, the static field keeps the dead instance and its view tree reachable. A listener that fires later, such as one tied to a notification, would work on views that no longer belong to anything on screen. The fix belongs in onDestroy, which already unregisters screenStateReceiver.

I clear the field only when activeInstance == this. A newer instance, for example one started before the old one finishes, may already have finished onCreate before the old one's onDestroy runs, and a blind null would wipe out the live reference. I also update the class comment to match.

Callers of the accessors now need a look, since they may see null. A test should destroy an activity and check that the field becomes null. It should also create a second instance first, then destroy the old one, and check that the field still points at the new one.